This file fails to compile, and that blocks the shared UI and Compose dispatch code that lives in it. Two imports do not resolve: the PellaDex event type and the constructor marker alias. The completion handler passed to `job.invokeOnCompletion` in the recomposer cancel path is not accepted as the function type that call expects. I want the file to build again without changing behaviour. The PellaDex dialog should still forward each request to its listener as the remove-item event it is meant to represent.

`DispatchFunction` switches on `kind`. In the recomposer branch, after a cancel, it clears `workContinuation` and registers a `CompletionCallback(27, recomposer, throwable)` through `job.invokeOnCompletion`. `CompletionCallback` is an alias for `app.database2.SwitchLambda`, and the compiler does not treat it as `(Throwable?) -> Unit`. In the PellaDex branch, the code casts `capture` to `PellaDexDialog` and `p1` to `PellaDexRequest`. It then calls `dialog.listener?.invoke(PellaDexEvent(request))`, but `pelladex.PellaDexEvent` does not resolve. The same is true of `markers.ConstructorTag`.

For the marker, I will alias `kotlin.jvm.internal.DefaultConstructorMarker` as `ConstructorTag`. That keeps every use site unchanged. For the dialog, the event the listener handles for a request is probably `pelladex.OnRemoveItem`, so I will construct that around the same request. For the completion handler, I will cast explicitly to `(Throwable?) -> Unit` rather than rewrite the call into an inline lambda. That keeps the existing dispatch index 27 and its captured state intact. Sibling files are getting the same kind of fix: explicit function-type casts and aliased imports.

The cast is unchecked at compile time. I still need to confirm that `SwitchLambda` really implements a one-argument function; if it does not, the cancel path will throw a `ClassCastException`. I also need to check that the listener's parameter type accepts `OnRemoveItem`. A null listener still drops the request. Tests should check three things: the dialog kind delivers an `OnRemoveItem` that carries the original request; a null listener is a no-op; and the cancel path registers the handler and still nulls `workContinuation`.